Screens close the soft keyboard through differently named helpers. This file calls ListUtils.hideSoftKeyboard, and other screens use hideKeyboard or an activity's own hideSoftInput. The keyboard-hiding calls should go through a single shared helper under one name, so that behaviour is consistent and callers are easy to find.

In this activity, the focus handler for et_receiver_choice_address closes the keyboard with ListUtils.hideSoftKeyboard(this) whenever the selector gains or loses focus. Other screens do the same job under other names: GroupModifyNameActivity calls ListUtils.hideKeyboard, and the chat input-mode listener calls its activity's hideSoftInput. I'm settling on ListUtils.hideSoftInput, which takes the activity, finds the currently focused view and hides the input from that view's window token. When nothing has focus it does nothing. That is fine here, because the call runs inside a focus change. So this call becomes ListUtils.hideSoftInput(this), and the focus-dependent background swap that follows stays as it is.

While I'm in this file I'm also renaming createSaveButton to createSaveActionButton, with setupActionBar updated to match. The new name says the button is the action bar's custom view. Nothing else about how the button is inflated or laid out changes. No other caller of the old names should remain anywhere in the project. A useful check is that focusing the address selector hides the keyboard and swaps the underline drawable.